The leave-approval screen has no check on how a request is split between paid leave and loss-of-pay for an employee who joined this month and has only a fractional allotment. I want that case pinned down so the displayed split cannot silently regress.

The admin test already answers get_approve_employee_request_leave, searches, and counts the two rows in data_list. It never looks at the per-row leave figures, and certainly not for someone whose join_date is today. That edge matters because an employee who joined this month has accrued nothing. The request is 6 days against a leave_alotted of 4.5 with leave_taken of 0, so the half day is where a split calculation is most likely to go wrong. I only touch the test, so it documents what the row binding does now rather than changing any logic.

I reuse the same test after the existing assertions. I re-answer the endpoint with a single record whose join_date comes from java.time.LocalDate.now(), so the case stays "this month" whenever the test runs. Then I search again and read the first row. The test pins pay_leave at "5" and leavelop at "1", which are the whole-day values the screen shows for this half-day allotment.